The map settings dialog reads the current role snapshot from the broker through an accessor that the broker no longer offers under that name. Access data is now fetched from the broker's session accessor, which returns the same role snapshot. The dialog should use that so it keeps compiling. Which map providers are shown must stay exactly as it is today.

MapSettingsDialog asks the broker for its RoleSnapshot in three places: while building the Google panel, in the Yandex visibility expression, and in updateAvailableMaps. Each call uses getRoleSnapshot(). The broker's accessor for this data is being renamed to getSession(). It still returns a RoleSnapshot, so the local variables can keep that type. Many report tables and the track bubbles use the old call in the same way and need the same rename. I should search the rest of the project for getRoleSnapshot callers rather than assume I have found them all.

This is a name-only change. I will not change any null handling or flag default along the way. A null snapshot still shows Google, and mon_map_google still defaults to true. For Yandex, a null broker or null snapshot still shows the panel, and mon_map_yandex still defaults to false. The Yandex line calls the accessor twice, and I keep that form so the behaviour stays identical. A test should pin down these visibility rules for three cases: a null snapshot, a snapshot with the flags missing, and a snapshot with the flags set to each value. It should also check that updateAvailableMaps behaves the same before and after the rename.